The order detail screen does not compile. The order's shipping price, items price, discount and total are not the type that the currency formatter accepts, so those amounts cannot be formatted for display. The formatted amounts need to compile and show again, with the discount still prefixed by a minus sign.

The order detail view model passes order.shippingPrice, order.itemsPrice, order.discount and order.totalPrice straight to currencyHelper.formatAmount. Those values are probably floats, or a number type that is not a Double, while the formatter now takes a Double, so these calls fail to compile. The same mismatch appears in the payment method view models (paymentInfo.amount is compared to 0f, so it is a Float) and in the PayPal total. This looks like one cleanup across the module that also touches ErrorHandlerAction overrides (now onError) and some generic type arguments. I will convert each value with toDouble() at the call site. The other options are an overload on the formatter or changing the model field types, and both reach much further.

Widening from Float to Double keeps the value but can show float noise such as 19.499999. Whether the formatter rounds to cents still needs a look. The discount text keeps its "-%s" prefix. A test should pin down the formatted text for known amounts, including a zero discount.